Several UI test classes each carry their own identical private helper that scrolls the menu by a fixed amount and returns false, so it can sit inside a waitFor condition. That copy-paste is noise and drifts easily. Scrolling while waiting for a menu entry should be something every test gets from the shared test host.

Right now AboutMyHomeTest, like WaysToSaveTest, DemandResponseTest, AnnualGoalTest, EfficiencyRankTest, FootprintTest, MyApplicationsTest and ElectricVehiclesTest, defines a private scrollDown that calls host.scroll(200) and returns false. It returns false so that a condition like host.view("Efficiency") != null || scrollDown() scrolls one step on each poll and keeps polling until the view appears or 30000 ms pass. The helper only depends on host, so it belongs on the host object. I'm moving it there as scrollDown with the same contract: scroll by the same amount and return false. Otherwise the waitFor conditions would end early or behave differently.

In this class I'm replacing both uses, the Efficiency menu entry and the About My Home module, with host.scrollDown() and deleting the private method. The other test classes get the same treatment. The host class needs the new method, and any other tests that still keep a copy should be checked. No new test is needed. The existing navigation assertions already cover that scrolling still reveals items that start off-screen.